The text editor screen, several other activities and their Robolectric tests do not use Android's generated R class for view, string, layout and other resource identifiers. They go through hand-kept lookup classes in the templates package instead, such as ViewIds and StringIds. This second mapping can drift from the real resources, hides a missing id until run time, and makes the code harder to follow. Everything, including the AddText tests, should refer to resources directly through R. The tests must keep checking exactly the same behaviour as they do now.

Right now AddTextTest finds every view through templates.ViewIds: the text input, the font icon and font list, the colour panel button, the stroke and shadow tabs and their seek bars, the case buttons, and the swatch inside each colour list row. It checks the blank-text toast against a string fetched with templates.StringIds.emptyText. The assertions are about behaviour: preview text capitalisation, font position, gradient index, seek bar progress, shadow radius, and that a blank save does not finish the activity. Only the way each view and string is located depends on the lookup classes.

I need to change this because the activity itself is leaving those classes. AddText now inflates R.layout.activity_add_text and finds its views through R.id, and CollageActivityTest and FreeFormActivityTest are moving the same way. If the test kept ViewIds, it would hold on to a second source of ids that the production code no longer uses. Any gap between a ViewIds constant and the real R.id value would then show up as a null view or a wrong view in the test, not as a real failure of the screen. Using R in the test lets the compiler confirm that every id it touches actually exists.

I considered leaving the templates classes in place as thin aliases so the tests could stay as they are. I don't want two names for one resource, though, and I can't assume the alias values still match R after the activity stops reading them. So the test should use R.id and R.string directly. That covers tapSwatch too, which finds R.id.colorSwatch inside each row. Whether ViewIds and StringIds can be deleted altogether still needs a look at their other users. The templates package itself stays, since AddText still imports NetworkUtils from it.

On naming: the layout name is snake_case in R (activity_add_text), unlike LayoutIds.activityAddText. The view ids keep their camelCase spelling, such as textInput, strokeWidthSeekBar, shadowDxSeekBar, textGradientList and upperCase, so the layout XML presumably declares them with those exact names. I'll check each id the test uses against the layouts, including colorSwatch in the swatch row layout and fontName in the font row. The string resource should likewise be named emptyText. FreeFormActivityTest needs an explicit import of com.raltedor.beforeaftercollages.R. AddTextTest uses R without a new import, so it is probably in the same package as the generated R. I'll confirm that so it compiles.

Nothing in the tests' logic should change. The same positions are tapped: font 3, text gradient 0, stroke colour 2, shadow colour 6. The same seek bar values are set, 4 for stroke width and 3 for shadow dx. The same values are asserted afterwards, including the shadow radius of 10 that the colour and offset changes must keep, and the restored state when the activity is rebuilt with the EDIT extra.

The tests are then pinned to real resources. They should still prove that styled text round-trips through save and edit with the same typeface, stroke width, gradient index and shadow offset. They should still prove that the case buttons restyle only the preview, leaving "hello World" in the input. The blank-text check should now compare the toast against R.string.emptyText, so a renamed or missing string breaks the build, not the test.